The agenda screen class no longer builds against the rest of the app. It still refers to names the project does not provide: a team list composable and a team view model under names that do not exist, plain Kotlin function types where the project's callbacks use their own callback interface, and team fields called `miembros`, `isCurrentUser` and `isAdmin`. Until these match, none of the agenda, team or appointment screens it renders can ship. The screen should compile against the team classes, callback type and team data fields that really exist, and behave exactly as before, including when the current user may see admin controls.

Right now `AgendaScreenLambda` holds its callbacks (`onRetry`, and `onBack` in the team constructor) as `() -> Unit`. It imports `TeamListContent` and `TeamViewModel` from `app.team.ui` and `Modifier` from `androidx.compose.ui`. In the team branch it works out `currentUserIsAdmin` with `equipo.miembros.any { it.isCurrentUser && it.isAdmin }`. The classes it talks to use different names. The team UI package has `TeamMembersList` and `EditorUiState`, and the callbacks there are typed `X7.a_2`, as `TeamMembersList`'s `onInvite` parameter shows. What `X7.a_2` stands for is unclear from its name, but it is the type the callers and callees agree on. `EquipoDto` probably exposes its members as `data`, with `soyYo` and `esDueno` flags, so the current field access does not resolve.

I want the body of this class to stay as it is, so I'll alias the imports instead of renaming every use. `TeamMembersList` comes in as `TeamListContent`, `EditorUiState` as `TeamViewModel`, and `ModifierCompanion` as `Modifier`. Then the existing `Modifier.fillMaxSize()` calls and the team construction code read the same. Renaming each call site would touch much more code for no change in behaviour. The callback parameters in all three constructors and the `onRetry` property do need their types changed to `X7.a_2`, because the values get passed straight through to code that expects that type.

The admin check has to keep its meaning. A member counts only when it is both the current user and the owner, and an empty `data` list still gives false because `any` returns false on an empty collection. I'm reading `esDueno` ("is owner") as the admin flag the comment describes. That mapping is worth a second look.

Something else has to change too. The team branch hands `MutableState` objects to the list composable, while `TeamMembersList`'s existing constructor takes `W_2` values. So that class needs an overload that accepts `MutableState` and forwards with casts. Whether those casts always hold at runtime still needs checking. Tests should pin down that the admin flag is true only when one member has both flags set, false for an empty list, and false when the flags sit on different members. They should also check that retry and back callbacks still fire from each screen kind.